After the game has been paused, stopped and destroyed, a late call to UJoySDK.trackEvent should no longer reach Firebase, the Facebook events logger or AppsFlyer. Events sent after shutdown would pollute the analytics with activity from a session that no longer exists.

The existing tests in this file check that UJoySDK.trackEvent fans one event out to all three trackers: Firebase logs it with an "F_" prefix, while AppEventsLogger and AppsFlyerLib log the bare name. Nothing covers the end of the game's lifecycle. Once Game.game has gone through pause, stop and destroy, I want proof that a trackEvent call is dropped and does not fall through to the trackers. The fix belongs in the SDK's tracking path, which probably needs to notice that the host is gone, along with whatever lifecycle hook records it. That code still needs a look.

The test should pin down the outcome for every tracker, not only one, because a partial guard would still leak events. I use a fresh event name, b6005, so that events left over from earlier tests cannot satisfy or break the assertions. I also pass null values, matching how a late caller might send a bare event. Each of the three stub event lists must contain no entry starting with that name, using the same prefix forms the positive tests use.